The filter editor's popup dismiss handler still reads and writes the activity's old edit-mode field name. That field is being renamed on the editor activity. The handler should use the new name so it keeps compiling and still leaves cloth-edit mode when the popup closes.

Right now FilterPopupDismissListener.onDismiss sets activity.isEditCloth to false. It then restores the UI. The edit-cloth icon gets a fixed drawable, editClothLayout goes INVISIBLE, clothToolsLayout goes GONE, saveButton is enabled again and titleBar becomes VISIBLE. It also passes the flag into photoView.setEditCloth. The flag is probably being renamed to editing on FilterViewActivity, and the paint listener is getting the same kind of rename to processing. So this handler's two references have to follow, or it will no longer build.

I'll only rename the field. The order stays as it is: the flag is cleared before photoView.setEditCloth reads it, so the view still gets false and leaves edit mode. Any other readers or writers of the old field in the activity still need a look. A test should dismiss the popup, then check that the flag is false, that setEditCloth received false, and that each view's visibility matches the values above.